The workflow detail test helper returns as soon as the workflow's title ("Change of bank account") appears. The current step ("Approval") can still arrive later and land in the next test, which makes tests flaky. The helper should return only once the step has arrived too.

Right now openDetail builds WorkflowDetailActivity with the WORKFLOW_TYPE extra set, then waits up to 10_000 ms for the text "Change of bank account" and asserts that the shown text contains it. The screen fetches the workflow by id from the server, and its current step seems to come in a separate, later answer. So the helper can hand back the activity before that step has come. The late answer then lands during whichever test runs next and corrupts its state, which would explain order-dependent flakiness.

The simplest fix is to make the helper's wait cover the last thing to show up. I'll wait on "Approval", the step name, and assert that the shown text contains both the title and the step. That confirms the whole detail screen is loaded before any caller uses it. I'll update the doc comment and add a short inline note saying why the wait matters. I'd rather not add sleeps or a separate idle check, because waiting on visible text is what the helper already does. Every caller goes through openDetail, so none of them needs changes. Other workflow types passed to the overload are probably assumed to have an "Approval" step as well, which still needs a check.